Many of the accessors on TraderApplication have names that say nothing true about what they return. getBinaryOrders returns the VelleRexRepository. getCryptoStore returns the session lifecycle manager. getServerConfig returns the transport event listener. getConnectionPolicy returns a SettingsRepository. getSettings returns white-label features. getUserStore returns the profit/loss service. Several backing fields have the same problem. Anyone reading the code or writing a test has to look up each getter to learn what it really gives back. The accessors and fields should be named after the types they hold, and every caller, including the Robolectric tests, should use those names. Behaviour must not change.

TraderApplication exposes its collaborators through public fields and getters, and many of those names do not match the types. The field velleRexRepository is returned by getBinaryOrders. appSessionManager, a SessionLifecycle, is returned by getCryptoStore. transportService, a TransportEventListener, is returned by getServerConfig. Some field names are wrong too: connectionPolicy is a SettingsRepository, layoutStore is a QuoteRequestService, and userStore is a ProfitLossService. Each getter only returns its field or, for getSettings, configuration().getWhiteLabel(), so nothing is broken at runtime. Reading the callers is the hard part. In BinaryOptionsTest, a line such as screen.application.getBinaryOrders().getActiveOptionsCache() reads as if it works on an order list, but it works on the VelleRexRepository.

I'll rename each accessor and field to match its type. The getters become getVelleRexRepository, getSessionLifecycle, getTransportEventListener, getSettingsRepository, getWhiteLabelFeatures and getProfitLossService, plus a getQuoteRequestService that AbstractSessionController calls. The fields become settingsRepository, quoteRequestService and profitLossService. The Javadoc already on getSessionLifecycle and getTransportEventListener describes the lifecycle manager and the session event sink. The new names now say the same thing as those comments.

I considered a lighter route: keep the old getters as deprecated delegates, or add new names beside the old ones. That leaves two names for each object, and the confusing name would keep showing up in autocomplete. The class is internal to the app and its tests, so no outside API depends on these names. A clean rename is better.

The work is mostly in the callers. DurationView and DurationController pass the repository on to binarySettingsProvider.getMaxDuration. AbstractSessionController uses the repository and the quote request service, and it also moves from getDeviceStore to getSessionRepository in setAccount, clear and setLoginEvent. The tests need updates too. Every getBinaryOrders call in BinaryOptionsTest becomes getVelleRexRepository, and the getCryptoStore checks in MainScreenTest become getSessionLifecycle. Some names I won't touch here, such as getThemeManager returning TradingSettings, and fields like loginSession and ordersRepository whose names also look off. Some names clash with interfaces. AbstractSessionController's getSettings override returns QuoteRequestService because it implements ClientDelegate, so I'll leave that name alone and change only what it calls on the application. I still need to check whether any other ClientDelegate implementers, or any reflection or DI wiring, look up these fields or getters by name. That includes any place that assigns the public fields directly, since those assignments have to move to the new field names.

There is one edge case. WhiteLabelFeatures has no backing field. Its getter returns configuration().getWhiteLabel(), so only the method name changes. Any subclass of TraderApplication that overrides one of the renamed getters would quietly stop overriding it, so I need to search the subclasses and add @Override where it fits so the compiler catches a miss.

The compiler is the main safeguard, because any caller I miss fails the build. The existing tests already check behaviour through the new names. In BinaryOptionsTest, options still appear in the active, pending and completed lookups under the server's order id. The rejected order leaves getActiveOptionsCache empty, and the settled call reports an amountPl of 80. In MainScreenTest, the session lifecycle still shows the app as in the background after the service is unbound. If those pass after the rename, the new names lead to the same objects as before.